The MyStudioActivity tests click item views using hard-coded numeric resource IDs such as 0x7f0a0101, 0x7f0a0105 and 0x7f0a0107. Those values are assigned by the build and shift whenever resources are added, removed or renamed. The tests then break or click the wrong view for reasons unrelated to the behaviour under test. They should refer to the image, delete and share views symbolically, so they keep working across resource changes and stay readable.

Today the tests call click(position, id) with raw hex literals to reach views inside a RecyclerView item: 0x7f0a0101 to open the viewer, 0x7f0a0105 to delete and 0x7f0a0107 to share. The same tests already use R.id.noButton and R.id.yesButton for the dialog buttons, so the R class is clearly available here. Resource IDs in the 0x7f namespace are generated per build, so any change to the app's resources can renumber them. A literal that once pointed at the delete view can silently point at something else. The literals also hide what each click is meant to hit.

I am replacing them with R.id.image, R.id.delete and R.id.share. The mapping follows from what each test asserts afterwards. The click in listsNewestFirstAndOpensViewer expects FullscreenImageActivity to start, so it targets the image. deleteAsksFirst and the empty-view test expect the confirmation dialog, so they target delete. shareOffersChooser expects a send intent, so it targets share. I still need to check that the item layout really uses those ID names. I also need to check that the click helper looks the ID up within the item view at the given position, so the positions 1, 2 and 0 keep their meaning.

The behaviour each test pins down stays the same: ordering and the viewer intent, delete confirmation with No and then Yes, the share chooser, and the empty view becoming visible after the last delete. The IDs themselves become the part that survives resource churn.